The over-scroll state listener in the responsible-users screen switches on bare integers 1, 2 and 3 for drag-start, drag-end and bounce-back. The same goes for the check on the previous state. Only trailing comments say what the numbers mean. This is hard to read and breaks silently if the library's state values change. The handling should be tied to the library's own named states, with the same behavior as today.

Right now onOverScrollStateChange compares newState against the literals 1, 2 and 3, with comments naming them drag start side, drag end side and bounce back. The bounce-back branch also tests oldState == 1 to decide which side was released. These numbers probably match the over-scroll library's state definitions today. Nothing in the code enforces that, though, so a library update could shift the values and the paging logic would quietly stop firing. The library already exposes IOverScrollState with STATE_DRAG_START_SIDE, STATE_DRAG_END_SIDE and STATE_BOUNCE_BACK. I'll import that interface and use its constants in the case labels and in the oldState comparison. I won't define local constants, because they would just copy the same fragile numbers.

The existing branch bodies stay as they are: the logging and the condition that loads mPage + 1 under the current keyword only while every loaded page was full. The library constants should be compile-time ints, so they work as switch labels. I still need to check that they are static finals for this library version. Other screens may use the same listener pattern and should get the same cleanup. A test, if any, should confirm that an end-side release still triggers the next-page load and a start-side release does not.